The player activity's field names no longer say what they hold. The ticker that makes the current-time label blink while playback is paused is called progressTicker, though it shows no progress. The flag for the blink's next state is called updatePending. serviceBound really means the cache service is bound. The names mislead anyone reading the pause and playback handling. Rename them so each says what it does, with no change in behaviour.

Right now the activity holds a ProgressTicker2 named progressTicker, built around a BlinkIndicatorTask5. The doc comment on it speaks of showing the current position, but the task it runs only flips currentTimeView between VISIBLE and INVISIBLE, using updatePending to track which state comes next. The task's own comment even calls that flag forceRefresh. In the audio service receiver, the Paused case starts this ticker. The playing-type cases stop it and force the label visible. A "progress" name here suggests it drives the time readout, which it doesn't; updateSeekBar does that. So I am renaming the ticker to timeBlinker, the flag to blinkHidden, and serviceBound to cacheServiceBound. The last one is set only by the cache service connection, so the old name blurred it with the player's serviceConnected.

This is a pure rename. Every null check and the start/stop calls keep exactly the same conditions, including the three checks that also require currentTimeView. Because these are package-private fields, every reference has to change together: this receiver's four cases, the playlist manager receiver, the player service connection's paused check, onDestroy, the blink task, and both cache connection callbacks. I'll search the project for leftover uses and for stale comments, such as the BlinkIndicatorTask5 doc and "stop the progress ticker" in the playlist receiver. No test should see any difference. At most, a test can check that pausing starts the blinker and that playing stops it and leaves the label visible.